The JSON adapters for request and response models import Moshi's internal Util helper under an unclear alias, zne, so every null or missing-field check reads as a call to some unknown zne object. Readers should see plainly that these errors come from Moshi's Util, without any change to decoding behavior.

In the CommentPinRequest adapter, `com.squareup.moshi.internal.Util` is imported as `zne`. Two checks in `fromJson` go through that alias. When `comment_uri` is an explicit JSON null, `zne.unexpectedNull` throws inside the read loop. When the key is absent, `zne.missingProperty` throws as the object is built after the loop. The alias gives no hint of where these helpers live, and the same alias appears in the sibling adapters: CommentReply, CommentReact, EpisodeUpdateResponse and UpdateSetting, probably others too. I am not making this a local fix. I will rename the import everywhere, so the adapters stay consistent and a search for `Util.` finds every use.

I am dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` directly. The arguments and the points where they throw stay exactly as they are. I need to make sure nothing else in each file declares the name `Util`, because that would clash. Existing tests should still pass unchanged. A useful test decodes `{"comment_uri": null}` and `{}` and checks that each throws the right error naming `commentUri`/`comment_uri`.